Several behaviours of the toolkit screens are not pinned down by the Robolectric suite, so regressions there could go unnoticed. The web-map variant of the location screen must accept a place chosen in the place picker and return its coordinates to the caller, just as the native map does. A time preference built in code without XML attributes must show an empty summary instead of failing. The menu key on the main screen must still be consumed when location is unknown. Cover these cases, and keep the repeated test fixtures in one place.

The test class already starts activities through a shared helper and checks several navigation paths. In the navigation check, the third path sends a menu key press by building a fresh `KeyEvent` inline. In `placePickerHistoryAndReset`, an inline `Intent` carries `place_name` "Pier", `place_lat` 3.0 and `place_lng` 4.0 into `onActivityResult` with request code 4892. The web-map test only checks that the generated HTML disables the default UI and centres on 1.5/2.5 at zoom 10. It never feeds a picked place back in. The location-prompt test on `Screen` goes straight to the snackbar and never presses a key. The settings test checks the version summary and the applications category, but never builds a `TimePreference` by hand.

I want the picked-place intent and the menu key event reused, because they are about to appear in more than one test. Making them `private final` fields, `place` and `menuKey`, next to `pick`, avoids copying the same extras twice and keeps the coordinates consistent. A helper method is an option too, but these are plain values with no parameters, so a field is simpler. I keep the existing assertions on the native path: the marker and camera target longitude of 4 still come from the same intent.

For the web view, the important point is that the activity has no native `googleMap` or `marker` there, so a picked place has to travel back another way. The outcome I care about is the result intent. After `onActivityResult(4892, RESULT_OK, place)`, the `location_position` double array on the activity's result intent should hold 4.0 at index 1. That is the longitude, matching the convention already used for `location_position` in the launch intent. Checking index 1 rather than 0 is enough to tell latitude and longitude apart. The handling in the activity probably needs a look or an adjustment so this path works without the native map objects.

For `TimePreference`, building it with a null `AttributeSet` is the edge case. A summary read from attributes or from a stored time can easily fall over when neither is present. I expect an empty string, not null, which may need a guard in the preference class itself. Putting this in the settings test is convenient because there I already have a real themed activity to pass as the context.

On `Screen`, with providers off, I assert that `onKeyDown` with the menu key returns true before checking the "Location is unknown" snackbar. Pressing the key before the snackbar check also shows that handling the key does not dismiss or replace the prompt, since the snackbar text and action are checked right after. The request code 10502 check stays as it is. Whether `Screen` already returns true for the menu key in this state still needs checking; if not, its key handling has to change along with these tests.